Answering the same question again, for example on a revisit or a retry, records it a second time in the done-questions store, so the done counts and progress drift upward. Every saved question should be counted once. Passing null as the current sub-subject is also meant to clear the saved selection, but today it writes nothing and leaves the old one in place. The preferences helper also still goes through a project-local JSON type-token wrapper that the rest of the app is dropping in favour of Gson's own type token. It should keep reading the lists and maps it already stores in exactly the same way.

AppPreferences keeps everything in KeyValueStore under fixed string keys. The done questions for a key sit in one comma-separated string. addDoneQuestion writes the bare id when that string is empty and otherwise appends ",id". The existing comment says there is no duplicate check, so an id added twice counts twice. Anything that counts these ids later therefore over-reports whenever a question is answered more than once. The choice fragments call addDoneQuestion on every answer, right or wrong, so repeats are ordinary use.

For the fix I split the stored string on "," and only append when the id's string form is not already in the resulting list. I want a whole-element match rather than a substring check on the raw string. A substring check would wrongly treat 12 as present when only 123 is stored. The empty case stays a separate branch that writes the id on its own, so a lone id never picks up a leading comma. Ids are written here without spaces, so matching elements exactly should be enough. Already-saved strings that hold duplicates are left as they are; this only stops new ones.

The type-token change is mechanical. Every place that builds a Type for Gson, namely the resource title list, the wrong-question LinkedHashMap and the two string-history collections, switches from the JsonTypeToken wrapper to com.google.gson.reflect.TypeToken. The anonymous-subclass form stays, so Gson still gets the full generic type. The LinkedHashMap parse should still keep insertion order, which getWrongQuestions relies on when it reverses the values to put the latest question first. The same swap is happening in the exercise fragments, JsonUtils and the StringMapTypeToken view-model helper. Any other user of the old wrapper still needs a look before it goes.

setCurrentSubSubject keeps calling KeyValueStore.put with a nullable entity. The comment now states that null removes the stored value rather than being silently ignored. That only holds if KeyValueStore.put treats null as a removal, so I need to confirm that store change goes in alongside this one. Otherwise the comment is wrong and stale selections persist.

getCurrentSubSubject also has to follow AppCache's move to property access. It now reads AppCache.isInitialized and AppCache.selectedSubject instead of calling getter functions. Its logic is unchanged: use the cached selection once the cache is up, otherwise read the parcelable from KeyValueStore under "subSubjectEntity". I should check that AppCache really exposes those as properties, or this won't compile.

Tests should pin down several cases. Adding the same id twice leaves a single entry. Adding 12 when only 123 is stored still appends it. The first add into an empty key writes the bare id. Adding a new id after existing ones appends with a comma. Round-trip tests should show the resource title list, the wrong-question map order (latest first) and the history collections still deserialize through the Gson type token as before. Saving null as the current sub-subject should leave nothing readable afterwards.